The dispatcher's kind 21 does not refresh the workspace page list the way kind 22 refreshes the time-capsule list. Today it casts its target to a callback type and calls a generic invoke. The workspace screen should reload its pages directly when this kind fires, so the list stays current.

In DispatchThunk, each numbered case casts the receiver r and calls one concrete method. Case 22 casts to ZeitkapselActivity and calls loadCapsules. Case 21 is the odd one out. It casts r to WorkspaceCallback and calls invoke, so the reload only happens if that callback object was built to route to the workspace page loader. I want case 21 to match case 22: cast r to WorkspaceActivity, call loadPages, and return yb6.a. That means importing WorkspaceActivity next to the other activity imports. The alternative is to keep the callback wrapper and fix it to route correctly, but that keeps an extra layer that the other cases do without.

In other files, I need to check that WorkspaceActivity has an accessible loadPages method. Every place that creates a kind-21 DispatchThunk must now pass the activity itself. Any site that still passes a WorkspaceCallback would fail the cast with a ClassCastException, so I must find them all. WorkspaceCallback itself can probably be deleted once nothing uses it. A test should dispatch kind 21 on a WorkspaceActivity, check that loadPages runs, and check that yb6.a is returned.